Several test classes each keep their own private copy of the same check: once requests have settled, no more are sent for a given path. The copies have drifted; the highlights version also demands that the path was requested at all. I want one shared check that every test uses, so they all assert the same thing.

In LodyTest, `assertStopped(path)` calls `Pages.settle()`, counts how often the path appears in `Pages.asked` with `Collections.frequency`, settles again, and asserts the count has not changed. AnimeTest and LarozaTest have identical copies. HighlightsTest counts with a stream and also asserts the count is above zero. TopTest and CimawbasTest have `assertStopsRetrying`, which opens the screen, waits for a new toast, and then runs the same settle-count-settle check. The copies drift because each lives in its own class. I'll move the check into `Pages` beside `settle` and `asked` as `Pages.assertStopped`, and move the open-and-wait form there as `Pages.assertGivesUp`.

Here I replace both calls with `Pages.assertStopped` and delete the private method. I still need to check whether LodyTest uses `Collections` or `assertEquals` anywhere else before dropping either import. I also need to decide whether the shared version requires at least one request, as the highlights copy did. If it does, the lody paths "/lody/movies/" and "/lody/movie/one/" must really be requested while offline, and the test has to pin that down.